ShapeTextAdapter and the other list adapters extend an opaque base class, h_2, and override cryptic members such as s(). That makes their binding code hard to read and maintain. They should extend the standard BaseQuickAdapter with its named convert hook, and behave exactly as before.

ShapeTextAdapter subclasses h_2<ShapeEditBean, BaseViewHolder> and binds each row in an override called s(). That override sets R.id.tv_shape from getTextResId() and R.id.iv_shape from getImgResId(). Both values are resource ids, and the row should keep using them that way. The base class and method names say nothing about their role. The sibling adapters are the same: they use K() for the item position and y() for the context. I am moving every adapter to com.chad.library.adapter.base.BaseQuickAdapter. There, convert is the bind hook, getItemPosition replaces K, and getContext replaces y. I'm doing this in all of them together so no adapter is left half on the old base.

ShapeTextAdapter itself only needs the import, the superclass and the convert rename. The constructor's super(layoutResId, data) call and the binding body stay as they are. Any caller that calls s() directly, or that relies on h_2-only members, still needs a look. A test should confirm that a bound row shows the expected string and image, resolved from their resource ids.